Color lookups through ColorResolver go by different method names in different places. CardLayoutHelper and PanelAdapter call `resolve`, ProPaywallPanel calls `resolveColor`, and SessionReviewActivity calls `resolve`, all to turn a color resource into a color for a given context. This makes the helper's API confusing and easy to misuse, and grep-unfriendly. Every call site should use a single, consistently named ColorResolver entry point that reads like the familiar Android getColor convention. What each view draws must not change.

CardLayoutHelper uses ColorResolver in three places. It passes a Context and a color resource id to `resolve` to color the card background and stroke in `addCardView`, the divider in `addDivider`, and the icon tint in `createIcon`. The other call sites do the same job under two names: ProPaywallPanel uses `resolveColor`, while PanelAdapter and SessionReviewActivity use `resolve`. The arguments are the same shape everywhere, so the split is only naming. I'm standardizing on `getColor` because it matches what Android developers already expect for this operation.

I could keep both old names as aliases. I'd rather move every caller to `getColor` so only one spelling survives and nobody adds new uses of the old ones. Other renames are going in alongside this, such as AppInitializer's init becoming initialize and the back-dispatcher call moving to getOnBackPressedDispatcher().addCallback. That makes this a good moment to finish the color rename fully rather than leave a half-migrated helper.

In this file the change is mechanical. The resource ids stay the same: pf_card, pf_outline_variant and pf_primary, with pf_outline_variant used for both the card stroke and the divider. Stroke width, radius, elevation, margins and the accessibility flag on the icon are all untouched. I still need to sweep the rest of the project for leftover `resolve` and `resolveColor` calls so the build doesn't break. That includes places that pass framework ids like android.R.color.white. A test should check that the card background, stroke and divider colors, and the icon color filter, equal the context's resolved values for those resources, so the rename doesn't change any rendered color.